The ObjectBox relation on MyDay depends on being assigned from outside. If a MyDay is used before that happens, or outside a path that assigns it, reading the relation throws. Loaded days should always expose their period reliably, for example in a Robolectric test of syncing and then looking up days.

Right now MyDay declares `period` as a `lateinit var ToOne<MyDayPeriod>`, and a comment says ObjectBox assigns it when the entity is constructed. MyDayPeriod does the same with its `@Backlink myDays` ToMany. If nothing assigns these fields, any access throws UninitializedPropertyAccessException. That makes code like `day.period.target` or `period.myDays.find { ... }` brittle. Instead, each entity should build its own relation in the property initializer: `ToOne(this, MyDay_.period)` and `ToMany(this, MyDayPeriod_.myDays)`. I expose them as `@JvmField` so ObjectBox can reach them as plain fields. Each entity also gets a `@Transient __boxStore: BoxStore?` field that starts null, so the relations can be attached once the entity is put or read. I pick this over keeping lateinit and guarding every access, because it removes the failure at its root.

MyDayPeriod needs the matching change, and it is a good moment to move its helpers to extension-style calls. A test probably needs to sync with a local backend, fetch a period that has days, and then check two things. First, that `day.period.target.backendId` equals the period's id. Second, that `findDay` returns the same pk.